The order store product list adapter no longer builds against the updated cart and product data model. Cart entries now expose their price, code, name, quantity and total as plain properties, and a product's size and colour variants are now reached through methods. The adapter must follow that API so the list and its add-to-cart tracking keep working exactly as before.

In onBindViewHolder the adapter reads the row's EntryXX through getter calls such as getPriceFormatted(), getProductCode(), getProductName(), getQuantity() and getTotalPriceFormatted(). In the add-to-cart callback it fills the Adjust parameters' Size and Renk from entryBean?.product?.sizeVariant?.value and colorVariant?.value. The data model has moved underneath: EntryXX probably now declares these as Kotlin properties, so the explicit getter calls no longer resolve. Product exposes getSizeVariant() and getColorVariant() as functions, probably computed from its variants, so property syntax fails there. The other call sites, in ProductVariantSheet, ProductImageZoomFragment and ProductViewHolder, make the same variant switch, so I follow them rather than add local extension shims that would hide the model's real shape.

The edits are syntax only. I keep every safe-call chain, so a null entry, product or variant still yields null fields and a null Size or Renk. The Category expression and its !! on categories[0] are outside this fix and I leave them alone. A test should bind a row and check that title, code, quantity and both prices appear. It should also check that the add-to-cart parameter string carries the product's size and colour values, or nulls when the product has no such variant.